The update service's tests cover only part of how an update can end. Nothing checks that the two cancel buttons in the shared update notification each stop their own update. Nothing checks that the cancel button on the settings screen stops a waiting download and puts the screen back. Nothing checks that a comments update only downloads its file and leaves the import to the next app start. Any of these could break without a test failing. The aim is tests that fix each behaviour in place, including what must be left behind: the installed version, the stored settings and the files on disk.

The existing tests in this class start updates through the service and through the settings screen. They use the support object to publish a database, pick the active network type, wait for jobs and inspect notification 158. What they do not cover is cancellation and the comments-only path. Those are the flows where leftover state is most likely: a half-written download, a stale download path in the stored update info, or a notification that stays up after its job is gone.

To cancel reliably I need the job paused at a known point rather than racing a download. Making mobile the active network does this, because Wi-Fi-only updates wait. I start both a database update and a comments update with the "START_UPDATE" command, then poll with runUntil until both jobs exist and both trackers report phase 2, which I take to be the waiting phase. Polling beats sleeping, since the service works off the main thread. The shared notification should then carry two actions. I read their titles first, cancel_comments_update at index 0 and cancel_update at index 1, so a change in their order fails clearly instead of firing the wrong intent.

The point of the first test is independence. After sending the database action, the database job should finish while the comments job still exists. Only then do I send the comments action. At the end the notification must be gone and the installed version must still be SampleDatabase.VERSION. The stored downloadPath must be empty, and the database directory must hold only the database file, so no partial download survives the cancel.

The second test drives cancellation from the screen. I mark the new version as known with setDbLastKnown, so the settings screen offers the update, then click settings_update_button and wait for the waiting phase. Then I click settings_cancell_update_button; its spelling is odd, but it is the layout's existing id. The settings screen must hide settings_updating_card and show the update button again. As before, the version stays the same, no extra file is left and no notification remains. Checking the views matters because the screen learns of the cancel through the tracker, not through the click handler alone.

The third test covers the comments path. Granting WAKE_LOCK for request code 21 through onRequestPermissionsResult should start the comments update and nothing else, so I assert that the database job never started. The comments update should then store its file as comments_saved.db next to the database and record that path in the update info, with hasPendingDownload true. ROMA must still show zero comments at that point. Building SplashActivity stands in for the next start. Once the stored versionDate equals the earlier versionDateDownload, ROMA should have one comment and the saved file should be gone, so the import consumes its download.

This needs imports for Manifest, Notification, PackageManager and DbVersionInfo. File and Arrays are probably already imported in this class, but that still needs a look. Static state carries over between Robolectric tests, so each test's waits should depend only on the support helpers. Other test classes in this round handle reloading settings on their own.